Booking lists are fetched for the wrong time in the afternoon and evening. The request's dateTime comes out in 12-hour form with no AM/PM, so the server reads it as morning. Separately, an error callback that lands after the user has left the screen can crash the app.

In MainFragment, getListCusBooking builds its JSON body with SimpleDateFormat("yyyy-MM-dd hh:mm"). The lowercase hh gives a 12-hour hour and the pattern has no AM/PM marker. So 14:30 goes out as "02:30", and the backend probably filters bookings by that time and gets it wrong. The fix is to switch to HH, which keeps the same layout in 24-hour form. That is better than adding an "a" marker, because the server probably expects 24-hour time. OrderFragment and WelcomeFragment build the same field with the same pattern, so they need the same change.

The Volley ErrorListener's onErrorResponse runs whenever the response arrives. By then the fragment may already be detached. The 401 and other status handling probably uses the context, so it would throw. I return at the top when getActivity() is null. That is lighter than cancelling requests in onDestroyView, and it matches the guard going into the other fragments. A test should check that a 15:00 date gives "15:00". It should also check that an error delivered to a detached fragment does not crash.